The request bodies for the business-image calls in the quick-buy history images screen are built differently from the rest of the app. Fetching the image list, uploading images for one business, and uploading images for several businesses each serialise the parameter map to JSON on their own. Other screens have moved, or are moving, to one shared way of wrapping parameters with the common header before sending. These three calls should go out in that same standard shape, so the backend receives consistent requests and the screen follows the same convention as the rest of the app.

Right now this activity builds each request body with RequestBodyBuilder.create(RequestBodyBuilder.toJson(map)). That applies to the getBusinessImageList call and to the two upload paths, uploadBusinessImages and uploadBusinessImagesMore. It sends a raw JSON body of the map, with no common header. Other activities I'm touching in the same pass use several older pairings: build with addCommonParams, build with wrapParams, and toRequestBody with buildParams. Most of them are converging on toRequestBody(wrapWithHeader(map)), though the two logistics schedule calls move to toRequestBody(map) with no header. This screen is one more variant that doesn't match.

The fix is to send each of the three calls through wrapWithHeader and then toRequestBody. I leave the maps themselves alone: ParentMerchantId, BusinessId, ImageType, and BusinessList in the multi-upload. The API methods, response types and callbacks also stay as they are. I'm not adding a local helper, because the shared builder is already the convention elsewhere. The body shape probably changes once the header wrapper is added, so I need to check that these endpoints expect the wrapped form. The other screens calling getBusinessImageList and uploadBusinessImages with the wrapped body suggest they do. Whether create and toJson still have callers after this sweep is worth a look before deciding whether to remove them.

A test should confirm that the serialised body for each of the three calls contains the header wrapper with the original map fields inside it, unchanged. It should also check that ImageType stays 2 for the list fetch and that the BusinessList payload survives serialisation intact.